Lambda bodies across the UI code, ConstrainedPanel among them, return the unit value through an unclear alias, V1.n_2.a. The code should return Kotlin's unit instance directly so each return value is plain to anyone reading it. What the code does must not change.

In ConstrainedPanel, the composable body returns the unit value in three places: early when the panel is not interactive, after the full layout is emitted, and after composer.Q() on the skipped path. Each returns V1.n_2.a, which the other files type as kotlin.Unit, for example in the local declaration kotlin.Unit unit = V1.n_2.a. That name gives no hint of what it holds, so readers have to trace it to learn it is just Unit. Returning kotlin.Unit.INSTANCE names the value outright. Since the alias is probably that same singleton, behaviour should stay the same.

I am making the same swap everywhere the alias appears, not only in this file. That covers returns, coroutine j(...) arguments and local unit variables, and any comments that name the alias must be reworded so they stay accurate. Whether V1.n_2 is still used elsewhere after this needs a look. A test should confirm that each of the three exits in ConstrainedPanel returns Unit and that the non-interactive path still skips the action row.